The square and circle cuts in the cropper hub always take the largest centred area of the picture. Users cannot choose which part to keep, so a face near the edge of a group photo cannot be cut out on its own. The hub should show the picture in a crop frame the user can move. The frame should keep the output's proportions and show the chosen shape, and the cut should be exactly what the frame covers. The free-hand cut should start through the public ImageCropper entry point, so the hub and library users get the same behaviour.

Today `CropperHubActivity` puts the decoded bitmap in a plain `ImageView`. `cropShape()` works out a rectangle with the output's aspect ratio that is as large as the bitmap allows, centres it, and draws that rectangle into the output bitmap, with an oval mask for the circle option. The user has no say in where the cut falls. The free-hand cut is a hand-built `Intent` to `ImageCaldaVelActivity`, filled in from a `CropOptions`. Its result arrives in `onActivityResult` with request code 3 like the other cuts, and any non-OK result ends the hub when `mForceCaldaVel` is set.

To let the user pick the area, I'll use a `CropImageView` as `cropperHubImage`. I'll set its aspect ratio to the output width and height, using 1 for whichever is unset, so the frame already has the shape the output will have. The radio group switches the frame between `OVAL` and `RECTANGLE`, so the user sees the circle before committing. `cropShape()` then takes `getCroppedImage()` and scales it to the output size when one is set, otherwise keeps the framed size. It keeps the same oval mask so the saved file stays transparent outside the circle. The centring arithmetic goes away because the view has already chosen the area.

For the free-hand cut I'll switch to the `ImageCropper.Builder` rather than keep building the intent by hand. The builder is what library users call, so the two paths stop drifting apart. The builder registers an activity-result launcher, and androidx needs that registration before the activity starts, so I'll build it in `onCreate`. The builder can't take the ad units yet, so `ImageCropper.Builder` needs a `setAdUnitIds(banner, interstitial)`. The banner placement goes through `setLabels(null, null, placement)`. The callback returns type 3 unless the status is `CANCELED`. A cancel ends the hub only when `mForceCaldaVel` is set. That means the old blanket "finish on any non-OK result when forced" in `onActivityResult` goes away, and other cuts' cancels no longer end a forced hub. Since the launcher's result probably still passes through the hub's `onActivityResult` with a registry-assigned request code, I'll only treat `RESULT_OK` as a cut when `requestCode <= 6`. Otherwise a free-hand result would be handled twice under a meaningless type.

Saving also changes. The folder and prefix rule that square and circle used, the free-hand destination and prefix when set and otherwise the cache, moves into `save()`. Skip now follows it too, falling back to `skip_` in the cache. That keeps every hub output in one place when the app names a destination.

Edge cases I need to cover:
- `cropView` must be assigned before `load()` calls `setImageBitmap`, and before any tap on crop or skip.
- A forced free-hand start on first load goes through `startCut(3)` and so through the builder, which takes `source`.
- After a restore, the launcher is registered again in `onCreate`, so a pending result still reaches the callback.
- `cropShape()` reads the shape from the radio group as before, so the frame shape and the mask agree.

The tests should prove the frame picks the area. I'll use a 600 by 400 photo with a blue disc on the left and a green one on the right. Dragging the frame by its middle toward each side and cropping should give an output that holds one colour and not the other. Without a drag, the output should not be a fixed centred crop that ignores the frame. Tests should also check output dimensions when width and height are set, and transparent corners for the circle. The free-hand path should yield type 3 on success, and a cancel should finish the hub only when forced. Existing expectations against the `ImageView` cast need updating to `CropImageView`.